The camera capture class, the MediaCodec texture decoder and the screen recorder service each build their GL context from a local EglCore3 helper rather than the shared EGL core class in the sparkmedia gles package. Every GL user should rely on that one shared implementation.

Right now Camera2VideoCaptureAndroid keeps an EglCore3 field and builds it in initEglContext with a null shared context and flag 1. It then wraps that in a RefreshableView pbuffer of 180 by 180 and makes it current. VisionScreenRecorderService follows the same pattern, while the texture decoder builds the core the same way but makes a 1x1 surface from createOffscreenSurface current instead. The shared EglCore in com.huawei.sparkmedia.video.gles is meant to do this job, so keeping a separate copy risks drift between the two.

I'll switch the field type and the constructor call to EglCore and keep the same arguments, (null, 1). That means I assume the flag carries the same meaning in both classes, and I still need to confirm that. RefreshableView accepts the core as a constructor argument, so it probably has to take EglCore too. Callers use createOffscreenSurface and makeCurrent, and I need to check those signatures as well. A test should confirm the pbuffer context still becomes current and that the external texture program initializes on it.